The home-tab UI test for the new-user coupon popup is flaky. It sometimes picks up a popup that an earlier test left showing, not the one raised by the current home screen. It should act only on the popup belonging to the activity under test, so the close-button check is reliable.

Right now d1_newUserCouponPopupClosesByItsCross waits until CouponListDialog.pw is non-null and isShowing(). That field is static, so it can still point to a popup from the previous test while the new home activity hasn't shown its own yet. Then the test finds iv_close on the old view, checks its size and clicks it. The outcome depends on timing, and we may never test the popup we care about.

The narrowest fix is to add one more condition to the wait: the popup's content view context must be the current home instance. I'd rather do that than clear the static field in teardown. Clearing it touches production state from the test, and it probably still races with a popup that is dismissing late. After the change, the existing assertions run against the right popup. If home ever wraps its context (for example a ContextThemeWrapper), the identity check would never pass. I should look at how CouponListDialog inflates its content to rule that out.